In the add-entry handler of MainActivity, the parsed quantity sits in a variable named `integerText`. The name suggests raw text, not an Int, which misleads anyone reading the merge logic. The variable should be named for what it holds, with no change in behaviour.

The handler reads `editTextInteger`, turns it with `toIntOrNull()`, and shows the "Cantidad no válida" toast and returns if that fails. Otherwise the value is kept as `integerText`. That value is then either added to `existingPair.second` or stored as the second element of a new `Pair`. Because the name ends in "Text", a reader may think the sum concatenates strings rather than adding Ints. That is a real risk next to the comment about Int overflow wrapping. I'll rename it to `quantity`, which matches the toast's wording and `alphanumericText` alongside it.

This is a local rename only. The three uses are the declaration, the sum and the new-entry branch, and all of them are in this method, so nothing else in the project needs to change. I am leaving the existing wrap-on-overflow addition alone; it is outside this task. No new test is needed beyond the existing behaviour: invalid input shows the toast, a repeated key accumulates, and a new key inserts.